Some size variables in the memo list code have names that don't match what they hold. In the thumbnail loader, a single square target size is kept as two separate "min" values. In the adapter, the full screen width is stored under an icon-size name. Readers get misled. The variables should be renamed to say what they hold, with no change in behaviour.

In ThumbnailLoadTask I compute half the screen width and assign it to minWidth, then copy it into minHeight. Both go to ThumbnailDisplayTask as the bounds. Two names for one value suggest the width and height can differ, and "min" says nothing about their role. I'll use a single targetSize and pass it twice, so the square intent is plain. The call into ThumbnailDisplayTask and the argument order stay the same, so the displayed thumbnails should not change.

The adapter has the same kind of naming problem. Its iconSize field holds the whole screen width, which is used to park checked rows one screen to the left in selection mode. Renaming it to screenWidth makes that translation read correctly. This is a pure rename, so I don't see a behavioural test worth adding. I still need to check that no other code in the adapter refers to iconSize.